Re-scheduling a one-time notification alarm with the same request code still shows the old message text. When an alarm is set again with new content, the notification should show the new text. Otherwise players see stale reminders such as an outdated bullet-status message.

Right now AlarmReceiver builds its PendingIntent with PendingIntent.getBroadcast(rececivercontext, waitTime, intent, 0), and waitTime serves as the request code. A second call with the same request code, action "ch_bullet" and target matches the existing PendingIntent. With flags set to 0, Android keeps the extras already stored, so am.set fires with the first message and ticker. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces those extras with the new ones. FLAG_CANCEL_CURRENT would also do it, but it makes a new token for no gain. Giving each call a unique request code would be wrong, because re-setting should replace the alarm, not add another one.

The test in AlarmReceiverTest should set slot 0 twice with different text and still find exactly 2 scheduled alarms. Its slot-0 alarm should carry "Bullets are full", not "Bullets are filling". The call at +60000 with request code 1 stays a separate alarm.